The security manager no longer lines up with the reworked database and locale helpers. It still refers to the old shared DAO lock class, to the old app-version and database accessors, and to a cryptic single-letter call at the end of the full-database wipe. It needs to build and behave correctly against the current helpers. After a wipe, the database should be explicitly compacted. When the current device is first added to the cloud device list, its entry should carry the formatted device name instead of the device UUID.

Today the security manager is written against names the rest of the data layer has moved away from. The DAO classes now sit behind `BaseDao` rather than `SDao`. Database handles in the ticket, key-value and cache code are typed as `androidx.sqlite.db.SupportSQLiteDatabase` and use plain methods like `execSQL` and `query`. This class still imports `SDao`, locks on `SDao.class` during the table wipe, and opens the database through `AppDatabase.Companion.getDatabase`. It also calls `Locales.getAppVersionCode`, and ends the wipe with `getWritableDatabase(context).e()`, whose effect is unclear from the name alone.

The wipe must keep excluding other code that synchronizes on the shared DAO class. So the lock has to follow the rename to `BaseDao.class` rather than drop away or move to some new object. The existing comment and the "SDao" log tag still name the old class, and I should look at whether to update them. For the final step, I will spell out what the wipe needs after emptying every table in `TableNames.TABLE_NAMES`: a `VACUUM` through `execSQL` on the writable database. That reclaims space and leaves no deleted pages behind. It stays inside the try block, so a failure is still caught and logged. The handle used to delete rows comes from `getWritableDatabase`, matching `CacheServiceManager`. That site is reached through a lowercase `companion`, while the `VACUUM` line goes through `Companion`, so I need to confirm both resolve to the same accessor.

In `requestInstanceId`, only the version lookup changes, to `Locales.getVersionCode`. The FCM id is still read, sent, and then cleared whatever the response holds. In the backup path, a device with no stored entry gets a `CloudDevice` whose first field becomes `Locales.getFormattedDeviceName()`. The phone number hash, uppercased country-code MD5 and trailing 0 stay as they are. Entries already stored with a UUID in that field will differ in form from new ones, so I should check how that field is read elsewhere.

Tests should pin down that a wipe empties every listed table, still skips and logs a table that fails, and then runs the vacuum. They should check that the wipe cannot interleave with code holding the `BaseDao` lock. Finally, a newly added cloud device entry should carry the formatted name, with the same hash fields as before.